Folder sorting misbehaves for accounts that still carry the legacy archive folder type from before 5.0. Its numeric value sits far above the custom-folder threshold, so it is ranked as a custom folder instead of taking its fixed place among the standard folders. It should sort by the standard order like other built-in folders do. Separately, handing out custom folder type numbers should not let two callers receive the same value, and the number saved for the next restart should always follow the one just returned.

Today compareTo() decides whether a folder is "standard" purely by type < FOLDER_TYPE_CUSTOM, and only then ranks it through FOLDER_ORDER. FOLDER_TYPE_ARCHIVE_PRE_5_0 is 916551853, which fails that test, so the legacy archive falls into the custom branch and never gets its rank. The comment above FOLDER_TYPE_ARCHIVE says compareTo() depends on every non-custom type being below the threshold, and this legacy constant breaks that rule. The fix is to treat FOLDER_TYPE_ARCHIVE_PRE_5_0 as a standard type in all three type checks in compareTo(): for this folder, for the other folder, and in the else-if. I also update the comment to name the exception. That relies on FOLDER_ORDER holding an entry for the legacy type. I still need to confirm that. If the entry is missing, get() probably fails when the result is unboxed. Renumbering the constant is not an option, because it is probably already persisted.

In the custom-type generator, the code reads sCustomFolderType with get() and then saves incrementAndGet() to the prefs. Two threads can both read the same value before either increments, so both get the same type. Using getAndIncrement() makes reading the value and moving to the next one a single atomic step. Saving customFolderType + 1 keeps the stored value as the one after the returned one, which matches the existing comment (return 100, save 101). Two threads can still race on the pref write order, so the stored value may trail briefly, but the returned values no longer repeat.

Tests should pin down that a pre-5.0 archive sorts before any custom folder and in the same slot the order map gives it next to inbox and trash, in both argument orders. They should also check that successive custom types are distinct and ascending, and that the saved pref equals the last returned value plus one.